The photo editor activity and its sibling editor screens are full of bare numbers standing in for Android framework constants. Examples are visibility values 0, 4 and 8, gravity 17, colour 0 and -65536, result code -1, window feature 1, window flag 1024, keyboard toggle arguments 2 and 1, measure spec -2, and string service names like "input_method" and "window". Readers must consult comments or documentation to know what each means, and several comments exist only to translate them. Please make the code express these values by their framework names, with no change in behaviour, so the editor is easier to read and maintain.

The activity currently works, but it reads like a table of magic numbers. Visibility is set with 8, 4 and 0. The text dialog centres its EditText with gravity 17. Transparent backgrounds are colour 0, and the colour picker opens at -65536. onActivityResult compares resultCode against -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The soft keyboard is toggled with (2, 1), and system services are fetched with the literal strings "input_method" and "window". Each of these maps to a named constant in the framework: View.GONE, View.INVISIBLE, View.VISIBLE, Gravity.CENTER, Color.TRANSPARENT, Color.RED, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE. The measure call with -2 in the bitmap-from-view helper is ViewGroup.LayoutParams.WRAP_CONTENT.

The numbers are not the real problem, since they evaluate identically. The problem is that meaning lives in comments. The hideKeyboard Javadoc explains "input_method", the showTextDialog Javadoc decodes toggleSoftInput(2, 1) and gravity 17, onCreate carries comments mapping 1 and 1024, and the onActivityResult Javadoc notes RESULT_OK is -1. Comments like that drift. Once the constants carry their own names, I can cut those translations back to the parts that still say something: why the view must be attached, the 2.2 height ratio, and that FEATURE_NO_TITLE must precede setContentView.

I'm replacing each literal with the exact constant of the same value, not restructuring anything. The redundant pair of checks in onActivityResult, an early return on != RESULT_OK followed by == RESULT_OK, would be tempting to collapse, but that is a separate edit. Mixing it in makes the behaviour-neutral nature of this pass harder to verify, so both checks stay, just named. Likewise, the duplicated photo-loading blocks and the Boolean.valueOf(true) assignments stay as they are.

One care point is matching each number to the API it is passed to. 0 means VISIBLE in setVisibility but TRANSPARENT in setBackgroundColor, ColorDrawable and setShadowLayer, and the textColor and shadowColor fields assigned 0 also get Color.TRANSPARENT. -65536 is 0xFFFF0000, which is Color.RED. Under measure, -2 is WRAP_CONTENT, which the framework treats as an int spec here. The existing behaviour is kept exactly, including being passed as a raw measure spec. The shadow comment about colour 0 becomes wording about a transparent colour. New imports are needed for Gravity, ViewGroup and Window. Color, Context and WindowManager appear to already be referenced in this file.

The same literals appear in the sibling editor activities and in ClearConfirmListener2, which resets this activity's static views. Those get the identical treatment, with imports of Gravity, Window, WindowManager, View and Color where missing, so the project is consistent rather than half-converted. Other files in the project probably have more of the same and are worth a pass afterward.

There is little to test behaviourally, because the compiled values are unchanged. The useful checks are that the project compiles with the new imports, and a smoke run covering a few paths. Loading a photo should hide buttonLayout and show photoClickHint at tutorial stage 0. The text dialog should open centred with the keyboard raised, and choosing "no colour" should leave a transparent background and shadow. A cancelled pick should return without effect. The app should still start full-screen and without a title bar.